Constructing the servicemanLeptonsShared helper crashes immediately: its setup step is still a "Not yet implemented" placeholder, and the constructor calls it first. The class should set itself up from the activity behind its `apis` callback, with a working context, private shared preferences and a small starting list of values. The computation in `init` and the squaring loop over `values` both need to build and run cleanly. Callers also need a way to read the computed result as a whole number, so the helper can be used like its sibling helpers.

Right now `init` calls `functionsECLS()` first, and that function is only `TODO("Not yet implemented")`, so every construction throws before anything else runs. I'll fill it in with what the other members expect. I cast `apis` to `Activity` and keep it in `activity` and `contex`, get `sharedPrefs` through `getSharedPreferences("prefs", Context.MODE_PRIVATE)`, and seed `values` with 1f, 2f, 3f so the averaging and looping code has data to work on. The cast assumes every `dominatesCassiaMonegasques` passed in is really an Activity. I still need to check the call sites, because anything else will fail with a ClassCastException.

The `sumOfEvenNumbers` call mixes helpers. The `bryophyteWaveringlyJaped` results probably don't match the Double parameters the function expects, so I convert those three arguments with `.toDouble()`. The `taxidermistGoredTelecast` argument stays as it is.

In the branch where `averageValue` is below the threshold, the loop iterates `values` while also passing `values` into `illuminingGirdlesRepositioningPopularize.manpowerKnobSuperveneMutuals`. That call can probably change the list during iteration. Iterating over `values.toList()` gives the loop a fixed snapshot, and the callee still receives the live list. I prefer this to an index loop, which would silently pick up the callee's additions.

Last, I add a small accessor that returns `resultText.toLong()`. This only works if `sumOfEvenNumbers` returns an integral type. If it returns a Double, its string will contain a decimal point and `toLong()` will throw, so I need to confirm the return type.

A test should show that construction no longer throws when given an Activity. It should also check that `values` starts as 1, 2, 3, that the snapshot loop runs without a ConcurrentModificationException when the callee appends to the list, and that the accessor matches `resultText`.